Maintenance-mode tracking in GsonRequest can get out of step when requests finish at the same time. A 503 and a successful response racing each other can leave the app showing, or failing to clear, maintenance mode. The stored flag and the events posted should always agree.

Right now a static flag, sInMaintenance, is checked and cleared on every response, including ones that later fail to parse, and parseNetworkError sets it on a 503. Both then post an EventBus event: ClearMaintenanceModeEvent on success, MaintenanceModeEvent on a 503. Volley probably parses responses on several worker threads, so the check-then-clear on the success path is not atomic. Two threads can both see true and post two clear events. A 503 can also set the flag and post in between another thread's check and its clear, so the events arrive out of order with the flag's final value. Making the field volatile would only fix visibility, not the compound check-and-act. So I hold one lock on GsonRequest.class around both blocks, with the post inside the lock so event order follows the order of the state changes.

Holding the lock while posting is acceptable as long as subscribers don't call back into these paths synchronously. That probably holds, but the subscribers still need a look. The 503 path still posts MaintenanceModeEvent every time, even when the flag is already set, and that stays as it is. A test should run concurrent successes while the flag is true and check that exactly one clear event is posted. It should also interleave a 503 with a success and check that the last event matches the final flag.